The composable text field helper in AppHelpers builds its default content padding and runs the visual transformation through unclear internal helpers (bv4, wi, and the .a/.Y accessors), not through the public Compose APIs. It should produce the same 16 dp padding on every side and the same transformed display text by using the standard Compose padding, annotated-string and visual-transformation types, so the code reads clearly and stays correct.

Right now, when the caller gives no padding, the composable falls back to bv4(16.0f, 16.0f, 16.0f, 16.0f). Once the text or the transformation is invalidated, it computes transformation.a(wi(text)) and then reads the displayed string as (transformed as vb7).a.Y. These names carry no meaning, and raw floats are passed where padding really wants Dp values. I want the public Compose types in their place: PaddingValues built from Dp(16.0f) on all four sides, VisualTransformation.filter called with an AnnotatedString wrapped around the raw text, and the result's TransformedText.text.text used as the plain display string. I import these under the short aliases the file already uses (zu4, vb7, rp7, wt2) so the cast to vb7 and the other call sites keep compiling. The rp7 and wt2 aliases are probably for parameter types elsewhere in the file, and that still needs a look.

The remember logic stays as it is. It is still keyed on the same dirty-bit check, it still caches the value with composer.m0, and the else branch still clears the same dirty bit. I need to confirm the aliases don't clash with other imports, and that the declared type of transformation is really VisualTransformation so that filter resolves. A test should check that the default padding comes out as 16 dp on each side. It should also check that a transformation such as password masking yields the expected display text, and that the empty string goes through unchanged.